The adapter code uses local and parameter names that misdescribe what they hold. This dialog's category adapter takes its list of categories as `students`, calls a category pulled from a checkbox tag `contact`, and holds the saved user category JSON in a variable called `h`. Readers have to work out from context what each one really is. The same leftover names appear across the project's other list adapters. I want them renamed so each says what it carries, with no change to behaviour, so the adapters are easier to read and maintain.

Right now the dialog adapter's constructor takes a `List<Catagories_Data>` named `students`. It first assigns it to `stList`, builds `filter_stList` from each item's name, and then replaces `stList` with a copy made by `new ArrayList(students)`. The shared preference "User_List" is read into `h` with "Empty" as the default. When `h` is not "Empty", it is parsed with Gson into `user_catagory`. In the click listener, the checkbox's tag is cast to `Catagories_Data` and stored in `contact`, which then has `setSelected` called on it. None of these names fits the data. They look like names that were never updated, and they make the code harder to read.

I'll rename the parameter to `myDataset`, matching the name I'm giving the list parameter in the sibling adapters. `h` becomes `savedCategories` and `contact` becomes `category`. I'm keeping this strictly a rename. The redundant first assignment to `stList`, the unused-looking `filter_stList`, the raw `ArrayList` copy and the `position`-based `stList.get(position)` call all stay as they are. Changing any of them would be a behaviour change and belongs in separate work. The "Empty" check and the "User_List" key also stay exactly as they are.

Across the other files the same pattern applies. The constructors of `Catagories_RecylerViewAdapter`, `Directory_Catagories_RecylerViewAdapter`, `CatagoriesBrandAdapterSearch`, `Search_RVAdapter` and `CatagoriesBrandAdapter` get the `myDataset` parameter name. The brand adapter's `contact` becomes `brand`. The `ExpandableListAdapter` parameter `expListView` is really the list of favourite categories, so it becomes `favCatagories`, and its public static `mCurrentPhotoPath2` becomes `mCurrentPhotoPath`. Because that field is public, every reference to it elsewhere has to be updated. The compiler will catch any I miss. Existing behaviour should simply hold: selecting a category still persists the same JSON and restores it on the next construction.